The obsidian shard armor set (helmet, chestplate, leggings and boots) is filed under a creative tab class named QsdqzdqzdItemGroup. That name is a meaningless keyboard string, so anyone reading the code cannot tell what the tab is for. Other armor items in the mod point at the same tab. The tab should be known by a name that says it belongs to the Oreportal mod, and every item that uses it should refer to it by that name. The four armor pieces must stay in the same tab they are in today, with no change to their registry names, textures or material.

Today the mod element for the obsidian shard armor imports QsdqzdqzdItemGroup from the itemgroup package. Each of the four ArmorItem suppliers passes that class's static tab into Item.Properties through func_200916_a. The suppliers cover the HEAD, CHEST, LEGS and FEET slots. Each piece overrides getArmorTexture and picks layer 2 for leggings and layer 1 for every other slot. The pieces are registered as obsidian_shard_armor_helmet, _chestplate, _leggings and _boots. Only the group reference is a problem. The name Qsdqzdqzd is unclear and says nothing about the mod it belongs to.

The item group class is being renamed to OreportalItemGroup, so every reference to the old name has to follow. That means the import and the four func_200916_a calls in this file. I am doing a plain rename and keeping the same static tab field. I could add a second tab, or make the old class delegate to a new one, but that would leave two names for one creative tab. It would also keep the unclear name alive. A single name is cleaner, and nothing outside the mod should depend on a Java class name.

The same swap is needed in the lapis ingot, emerald ingot and elementium armor elements, and probably in other items, blocks and tools that use the tab. I still need to search the whole project for QsdqzdqzdItemGroup so nothing is left pointing at a class that no longer exists. Any miss shows up as a compile error, not as a silent fault, so the build itself is a good check. The itemgroup class file has to be renamed along with its class declaration. I also need to look at whether the tab's label string or its lang key is tied to the old name. Changing that key would change what players see as the tab title, and that is beyond this rename unless the lang entries are updated with it.

For edge cases, the registry names must not change, or existing worlds would lose these items. The texture paths under oreportal:textures/models/armor must stay the same too. The armor material and the leggings/layer-2 choice are untouched, so rendering should not shift. The tab is still read inside the lazy suppliers, so the order in which the tab and the items are created is the same as before.

A test, or a manual check in the client, should confirm that the build compiles with no leftover references. All four obsidian shard pieces, along with the lapis, emerald and elementium sets, should still appear in the one Oreportal creative tab. Their registry names should resolve to the same items as before.